The home feature tile binder is written against adapter types and methods whose names are unreadable single letters. It extends a class called `c`, overrides two methods both named `a`, fetches views through `holder.a(...)` and reads the model from a field called `a_5`. Other item binders in the app are moving to the OneAdapter library's public module API. This binder should do the same, so that it reads clearly and stays consistent with its siblings. It should keep showing each tile's background, icon and label from its FeatureModel, with the label in white.

Right now FeatureItemBinder extends `c<FeatureModel>` and overrides `a(d_2<FeatureModel>, e_2)` to bind a tile. In that method it pulls the background LinearLayout, the CardView, the icon and the name text view out of the holder with `holder.a(id)`. It reads everything from `item.a_5`. It sets the background resource and the icon resource, sets the feature name, and forces the label colour to `md_white_1000`. A second override, `a()`, returns a FeatureListItemDelegate built with `this` as the module's config. None of these names says what it does, so each edit means guessing which `a` is meant.

The sibling binders, TestListingAdapter, VideoListItemDelegate and VideoListingbyCourseAdapter, are all being moved onto the OneAdapter types at once. That is the clear path here too, rather than wrapping or renaming the letter types locally, because a one-off local wrapper would leave this file different from the rest. The mapping is direct. The class becomes `ItemModule<FeatureModel>`. The bind method becomes `onBind(Item<FeatureModel>, ViewBinder)`. View lookup becomes `holder.findViewById`, and the model is read from `item.model`. The config method becomes `provideModuleConfig()`, returning a `LayoutModuleConfig`. The binding logic itself stays as it is: same views, same resources, same white label. The unused `cardView` lookup stays for now.

What else has to move with it: FeatureListItemDelegate is still returned from `provideModuleConfig()`. It has to be assignable to `LayoutModuleConfig`, and its constructor has to accept this binder, so it probably needs migrating in the same pass. HomeFragment, or wherever the adapter is assembled, probably registers this module with the old adapter builder, and that needs a look. Whatever builds the old adapter has to switch to OneAdapter's builder and item-module registration too.

Edge cases are few. The `getBackgroundDrawable` and `getFeatureIcon` values still go straight into `setBackgroundResource` and `setImageResource`, so they must remain resource ids. A test should render a FeatureModel through the module and check three things: the background and icon resources applied, the name text set, and the text colour white. It should also confirm that the config the module hands back is a FeatureListItemDelegate.